The candle chart crashes with a NullPointerException when it refreshes its moving-average lines while the combined chart data holds no line data yet. The MA5, MA10 and MA20 update should proceed without crashing when that line data is missing.

Right now, in the block that works out ma5NewIndex, ma10NewIndex and ma20NewIndex, the code casts getData() to CombinedData, calls getLineData(), and right away calls getDataSetByIndex(0), (1) and (2) on the result. If the combined data has no line data yet, for example on a first render or after data was set without MA lines, the call to getLineData() returns null and this throws. The later code already seems to deal with missing sets, since it checks things like ma5Set == null, so the simplest fix is to make the three current-data-set variables null in that case rather than dereferencing.

I'll fetch the line data once into a local LineData, which needs the LineData import if it isn't already there. Then each of ma5CDS, ma10CDS and ma20CDS becomes null when that local is null. I still need to check that the code after this treats a null ma5CDS, ma10CDS or ma20CDS as "create a new set" and doesn't dereference them unchecked. A test should refresh a chart whose CombinedData has no line data and confirm nothing throws.